The LanvomexDay route resolves its experiment dependency as CacheEntryMarker, a type whose name says nothing about experiments. The route should take the experiment repository instead, so that its navigation step depends on the right abstraction and stays in step with LanvomexDayNavigation.

Right now the LanvomexDay composable pulls a CacheEntryMarker out of Koin through koinInject. It then passes that object as the experiment argument to LanvomexDayNavigation, along with navHolder, dateStr, args and navigator, from inside a LaunchedEffect keyed on Unit. The name CacheEntryMarker is unclear for something used as experiment state. The navigation class is switching its constructor parameter to ExperimentRepository, so this call site has to hand over that type or it no longer compiles. The fix is to swap the import and the koinInject type argument. Nothing else in the route changes: the blank-date fallback to the bundle's "date" and then to an empty string, and the one-shot effect, stay as they are.

I still need to check that Koin has a binding for ExperimentRepository, probably in the experiment module. Without one, koinInject fails at runtime when the route is composed, not at build time. The navigation class also now writes to NavigationState.mutableState with entryPoint and previousScreen, but that lives on its side and needs no edit here. A test should open the LanvomexDay route with a Koin graph that provides ExperimentRepository and check that the navigation request is still issued with the resolved date.